Pressing back in the mobile registration flow should ask for confirmation only while the user is on the phone-number step. Today the registration screens and the back handler use different shared state and different flags, so the confirmation dialog does not reliably follow the current step.

In the back-press handler for the registration container (kind 1), the code checks `AppState.confirmBeforeLeaving` from the `state` package. If it is set, the handler shows the confirm dialog and returns. But nothing the registration steps touch drives that flag. The phone fragment imports `AppState` from `status` and sets `resumed` on resume. The email and member-info view models clear `isRegistering` and `enabled` instead. So the handler's flag probably never matches the step the user is on.

I'll make everyone use one `AppState` in `app.state` with one flag, `confirmOnBack`. The phone step sets it true in `onResume`. The email and member-info steps clear it in `initialize`. The handler reads that same flag, and I'm only changing the import and the field it reads. Keeping one flag is clearer than keeping the old per-screen names and having the handler combine them.

Other screens that import `AppState` also need to move to `app.state`. Their fields should use the real LiveData methods such as `setValue` and `observe`.

A test should check two things. On the phone step, back shows the confirm dialog and nothing else runs. After the email or member-info step initializes, back skips the dialog and goes on with the rest of case 1.